MeasurementFlagProvider does not compile. It depends on the app.network call types, on a MusicViewModel interface and on GMS measurement suppliers, and none of these resolve in this build. The app only uses the class as a network callback that drops its result. That role should build against okhttp and keep working.

MeasurementFlagProvider implements MusicViewModel and Callback. Its get() switches on kind and reads d3_2 and f3_2 flag suppliers. onFailure takes app.network.Call and a Throwable and simply returns. The only role the app needs is the callback that discards the result, so the plan is to implement okhttp3.Callback instead. Call and Callback come from okhttp3, and okhttp3.Response is imported under the ResponseWrapper alias, so the existing response handler probably compiles with its type name unchanged. That handler still needs a look. onFailure has to take java.io.IOException, because that is okhttp's signature. The kind property stays.

I will comment out the get() body and the GMS imports rather than delete them. That keeps the flag supplier logic readable as a library copy that is not built. It is less invasive than adding stub d3_2 and f3_2 types just so the class keeps compiling. ConfigFlagProvider and VideoLauncherSettings need the same treatment. Any caller that uses this class as a MusicViewModel, or calls get() on it, probably has to change too. A test should confirm the class compiles as an okhttp Callback and that onFailure is a no-op.